The order detail screen's code has grown names that no longer say what they mean. The flag sent with a cancel request is called a "reason id", although it is the "unaccountable" flag the server receives. The two cancel constants are named after their numeric values. Pickup coordinates are called "end", the navigation mode is called "isManualReport", and there are typos and generic names. This makes the cancel flow and the map code easy to misread and risky to change. I want the names to say what they mean, with no change in behaviour.

Right now a tap on the order status text while the cancel route is shown looks up an order number held in a snake_case local, order_no. Under the waiting-time rule it measures the distance from the driver to the pickup point, using locals named endLon and endLat that are really read from orderDetail.startLon and startLat. The waiting-rule path calls presenter.cancelOrder with STATE_ONE. The confirm dialog calls it with STATE_ZERO. The presenter sends that int as the "unaccountable" field and echoes it back to onCancelOrder as reasonId. There, 0 opens UpdateCancelReasonActivity and any other value goes to the main screen. None of these names match their meaning, and that is the whole problem. The values are right. The vocabulary is wrong.

I will name the constants after what they do, CANCEL_NORMAL for 0 and CANCEL_UNACCOUNTABLE for 1, and rename reasonId to unaccountable all the way through. That touches the activity's onCancelOrder override, the contract's Java signature and doc comment, and the presenter's cancelOrder parameter and KDoc. I would rather keep an int than bring in a boolean or an enum. The value is already sent as "unaccountable" with toString(). Keeping 0 and 1 leaves the request body exactly as it is, while a new type would be a behavioural risk that this cleanup does not need. Kotlin callers that pass reasonId as a named argument would break, so I will search for any before renaming.

The other renames are local. orderDetail.startLon and startLat are the pickup point, so endLon and endLat become pickupLon and pickupLat. mutableList becomes trackPoints in showOrderTrack, drawRouteWithTrack and drawTrack. That includes the deferred lambda queued on pendingActions, which must capture the renamed parameter. isManualReport becomes navMode, because the value is 4 or 1 by order status and is passed into the nav bundle. initMap becomes initNavigation, since it calls mapManager.initNavigation and shows a retry dialog on failure. offetHeight becomes offsetHeight, strStatus becomes estimationInfo, and the showCancelConfirm parameter string becomes message. In showError, the var that is reassigned at once turns into a single val expression. A null or empty msg still falls back to str_exception_default.

Two small changes are less cosmetic, so I will check them. In onCancelRuleCount I want to drop the dataCount.toInt() step and use data.count directly. That only holds if count is already an Int, or if whatever uses count later works with its real type, so I need to look at the response class. Dropping estimationMileage.toString() likewise assumes formatDistance already returns a String, which I should confirm before relying on it.

Some related cleanup goes along in the map fragment code. A stray cast and a misspelled local (activty) are fixed. The redundant Integer.valueOf(navMode) goes, and the log tag is corrected to setupNavigation. The scheduler wrappers are replaced with Schedulers.io and AndroidSchedulers.mainThread. The fragment factory compares against OrderBDMapFragment.TAG instead of a string literal. In NaviConstants, the comment about upper-case keys is updated to say five.

A test should pin down that behaviour did not move. The waiting-rule confirm sends "unaccountable" as "1" and the ordinary confirm sends "0". onCancelOrder with 0 starts UpdateCancelReasonActivity and with anything else goes to the main activity. showError with null or an empty string shows the default text. The pickup distance is still computed from startLon and startLat. Drawing the track still defers until the map has loaded and draws a polyline only for more than two points.